Callers still reach the cloudtool music-fixing and file-hashing helpers through the old CloudToolUtil entry point. Those helpers now live under a different class in the same package. Every call site, including local-music fixing in CounterSignAdapter's share path, should use the current entry point so the project compiles and behaves the same.

In CounterSignAdapter, when a shared song is a LocalMusicShareSong with a non-null LocalMusic, the code calls CloudToolUtil.fixLocalMusic(local). If the returned KGMusic is non-null, it uses it to set the result's title. The fixing and hashing helpers in com.zaltatro.framework.mymusic.cloudtool are now reached through FixMusicManager. So both the import and the call have to point there, with the same method name and argument.

I'm changing only the class the helpers are reached through and keeping the call shape as it is. A wrapper on the old class could keep callers unchanged, but it would leave two entry points. Other callers need the same switch: MusicHashFixer, CloudModifySongsThread, UgcMusicUtils, UploadAndPublishActiveObject, ExitGlobalImpl and ScanSpecialResultFragment. MusicHashFixer also needs its list typed as LocalMusic for fixLocalMusicsAndCollect. A test should check that a local share still picks up the fixed title, and that nothing is set when the fix returns null.